Allocation call tree nodes cannot be returned from the new public hot spot lists, and code that reads allocation trees, such as the comparison models, has no clear way to get a node's instance count and allocated bytes. Both should be directly available.

The node class is a plain BinaryStreamable. Its key stores a generic count, a value and a time, and I can only see a getter for the time. In an allocation tree the count means allocated instances and the value means allocated bytes. The comparison code (computeTotals, hasResidualValue) already calls getSize and getInstanceCount on child keys. The new CpuHotspots and AllocationHotspots interfaces return lists of the api's marker interface. So the node needs to be one of those values, and the key needs those two accessors.

I add getInstanceCount and getSize to the key as thin readers over count and value. I keep the fields generic rather than renaming them, since the same tree probably also carries non-allocation data. I document the allocation meaning on each accessor. Implementing the marker interface adds no methods, so the read/write layout stays the same. A test should read a node from a stream and check that getInstanceCount equals count and getSize equals value. It should also check that the node can be assigned to the hot spot list element type.